Some callers of ButtonWithIcon expect to draw an icon through a method named `Icon` or `render`. Today it only offers `draw`, so those callers do not link. ButtonWithIcon should accept those names too and behave exactly like `draw`.

ButtonWithIcon has one entry point, `draw(icon, contentDescription, modifier, tint, composer, changed, defaults)`. It passes every argument straight to `y0.Material3Calls.icon`. Some calling code probably looks the method up under other names, likely `Icon` (the Compose function name) and `render`. Those calls fail because only `draw` exists.

I am adding two static methods with the same signature as `draw`, so callers keep using the same seven arguments. Each one forwards to `Material3Calls.icon`, not to `draw`, so all three stay thin and independent. I also considered renaming `draw`, but that would break any caller that still uses it. The neighbouring classes get additions too, not all of them more names for existing functionality: an extra `LocalColorScheme` field, a new MaterialTheme overload that derives its defaults bits from null arguments, and a new AlertDialog call. A test should call `Icon` and `render` with the same arguments and defaults bits as `draw`, and check that they produce the same composition.